In the grid picture list, an item that has no cover, no user, or a user without an avatar throws while it is being bound. The error is printed and the rest of the bind is skipped. A recycled card then keeps the image, avatar or nickname of whatever item it showed before. Such items should instead show empty, so no stale content appears on another entry.

Today onBindViewHolder in GridPicAdapter1 dereferences listBean.cover.s.url, listBean.user.avatar.s.url and listBean.user.nickname directly, and everything sits inside a try that prints and swallows the exception. When cover is null, the first GlideUtil.loadPic call throws before anything after it runs. In a recycled holder the old image, avatar, name and collect state stay as they were. The existing comment even says so. The cause is the missing null checks, not the try/catch.

I could bail out early or clear the views in the catch. It is simpler to guard each nested access and pass null to GlideUtil.loadPic, or "" to tv_name, whenever cover, user or avatar is missing. Then every view is written on every bind, and the later steps (tv_collect, the click listener) still run. The sibling adapters need the same treatment. GridPicAdapter2 also has to guard a null opus, including share_id for the selected state. PicAdapter needs it for user and avatar. I assume GlideUtil.loadPic with a null url clears or placeholders the view, but that still needs a look. I don't guard `s` itself. A test should bind a full item and then one with a null cover and user into the same holder, and check that the image and name come out empty rather than stale.